When saving a capture to the gallery fails because the copy cannot be written, the app still treats the failed save as a success. It also leaves the capture file open. A failed save should not be media-scanned or announced, should not leak the file, and should still let the game know the save ended.

In AppActivity, the save path calls copy(savedir, filetocreate). If that throws an IOException, it only prints the stack trace and carries on into the same flow as a successful save, which probably scans the destination and shows the toast. copy itself opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. So when the destination cannot be opened, for example because a plain file sits where the target directory should be, the input stream over Saved_Image.png is never closed. I am wrapping both streams in try-with-resources so that they close on every path. In the catch I am calling saveShareCallback() and returning, because the game still needs to know the save has ended even though nothing was written.

The test extends the existing share-save case. It deletes the saved files, puts a regular file in place of the external app directory, and triggers the save again. It then checks three things: calls is exactly saveShareCallback, the scanner still has only the one earlier path, and Saved_Image.png under getFilesDir() no longer appears among the /proc/self/fd entries.